The view binding for the create-transaction-offer fragment looks up its child views through `R$id`. That is not how resource IDs are normally referenced in source, so the class does not fit the rest of the module and may not compile against the generated `R` class. It should reference the IDs in the standard way, while keeping the same lookups and failure behaviour.

`FragmentCreateTransactionOfferBinding.bind` imports `R$id` from the conversation UI package and reads `offer_price_input`, `offer_shipment_type_list`, `offer_shipping_layout` and `offer_submit` from it. Before each `ViewBindings.findChildViewById` call it overwrites the local `id`, so `id` always holds the ID of the last lookup tried, and the later root cast expects a NestedScrollView. The `$` form is unclear here. It names the nested class by its binary name rather than its source name, so in Java source it probably fails to resolve. The usual fix is to import `com.torratec.feature.conversation.ui.R` and write `R.id.x`. I prefer that over importing `R.id` directly, because it matches how other code references resources, and in this class every use site is qualified the same way.

The order of lookups, the null-check nesting and the meaning of `id` for error reporting all stay as they are; only the names change. Other binding classes in the module probably use the same `R$id` pattern and need the same rewrite, which still needs a look. A test should inflate the layout, call `bind` and confirm all four views resolve. A second test should remove one child and check that the failure names the right ID.